The hand-written Java interfaces that override the generated metamodel setters name the parameter of `_elementOverride` and `_classifierGenericType` differently from file to file. Across the codebase it shows up as `s`, `property`, `var`, `eElementOverride_` and `eClassifierGenericType_`. In the ModelStringInput interface for modelToModel it is `s`, and that name is also used there for the unrelated `String` setters. Each override of these two setters should use the same parameter name, `val`. That makes the interfaces easier to read, review and keep in step with each other.

In this interface, `_elementOverride(ElementOverride s)` and `_elementOverride(RichIterable<? extends ElementOverride> s)` both use `s` as the parameter name. So do the two `_classifierGenericType` overloads. The same single letter appears on `__type` and `_class`, which take strings. That makes the metamodel-level setters look like string setters at a glance. Other hand-maintained interfaces are inconsistent in their own ways, and a few are already partly on `val`, such as the elasticsearch aggregation base. Each file simply uses its own names, with no shared convention.

Java parameter names are not part of the method signature. Renaming them in an interface cannot change overriding, overload resolution or binary compatibility. A rename is therefore enough, and I keep every return type, parameter type, `@Override` annotation and the `Remove` variants exactly as they are. I could rename every parameter in the file, including the `String` ones. I limit the rename to `_elementOverride` and `_classifierGenericType` because the sibling interfaces are being changed in the same narrow way, and that keeps the convention tied to these shared metamodel properties. Touching the `String` setters here would widen the scope for no shared gain.

The other interfaces that override these two setters get the same rename, including the mongodb, sql extension literal and elasticsearch ones. Any I miss would still compile, so I will grep for the old names to finish the sweep. A test cannot observe parameter names without `-parameters` reflection, so the real check is that the project compiles unchanged. A simple review-time search for non-`val` names on these two methods would help keep it that way.